The detecting-event settings fragment is out of step with APIs it depends on, so it no longer matches them. The settings view model now hands back the intelligent-recognition list for an attribute type directly from a suspending call rather than through a callback. The list binder's service-open and all-closed flags, and the guide's send-detect-later flag, are now plain properties. The fragment should build against these and behave as before: same list, same service-status refresh after payment, same guide flags and close-all notice.

Today `loadData` launches in `lifecycleScope` and calls `settingViewModel.getSettingAttrRangeValue(attrType, tag)`, where the tag string depends on `isPay`. The list arrives in a callback, which pulls `cloudAlgorithmVideoTypeList` out of the response, stores it in `data` and calls `notifyListData`. Elsewhere the fragment calls `setServiceOpen` and `setAllClose` on `mbinder`, and `GuideManager.setSendDetectLater` from the next and skip buttons. All of these need to follow the new shapes of the view model, the binder and `GuideManager`.

I'm going with the view model's suspending call that returns the list for `attrType`. I assign it to `data` and call `notifyListData` in line, with no callback. One side effect: the `isPay` wait-and-refresh block now runs after the list has been set, not possibly before the callback fires. That ordering seems at least as sensible. The tag string that told paid and unpaid loads apart is gone, so I'll drop it. I still need to check that the new return type fits `data`'s nullability, so an empty or failed fetch still reaches `notifyListData` the way it does now. The binder and `GuideManager` calls become property assignments with the same values. I'm not touching the logic around them: `attrType` "3" still forces all-closed to false and hides `tvCloseAllNotice`.

Tests should check that `loadData` fills the adapter from the returned list, including when it is null or empty. They should check that the `isPay` path still refreshes the service status. They should also check that btnNext sets `sendDetectLater` false, btnJump sets it true, and the close-all notice follows the all-closed value except when `attrType` is "3".